In `itemInfos`, the local names are misleading. The running article counter is called `nCarousels`, but it numbers every article, not carousels. The lambda parameters `grpi` and `coli` are cryptic abbreviations. A maintainer reading this function can easily misread what `index` means for an `ArticleInfo`. The names should state what each value represents. Behaviour stays exactly as it is.

The counter `nCarousels` is incremented once per article as each `ArticleInfo` is built, and its value becomes `index`. That makes it a running article index across all groups, not a count of carousels. The name suggests the opposite, and someone could reasonably "fix" it to count carousels and break indexing. The lambda parameters `grpi` and `coli` feed `groupIndex`, `collectionIndex`, the first/last-in-collection checks and `column`. Their short names hide that they are the group position and the position within the collection.

I'm renaming them to `articleIndex`, `groupIndex` and `collectionIndex`, the last two of which match the `ArticleInfo` property names they populate. I considered other options, such as deriving the index from positions or adding a comment, but both are heavier than simply naming things accurately. Kotlin allows a local parameter named `groupIndex` to be passed as `groupIndex = groupIndex`, so there is no clash with the named argument. The rename must cover every use inside the closure, including the `isLastInCollection` comparison against `collectionMemberCount - 1` and the modulo by `screenLayouter.numberOfColumns`. Since semantics are unchanged, no new test is strictly needed. Existing tests of `itemInfos` should still pass: articles numbered sequentially across groups, correct first/last flags and correct column values.